The my-orders screen test only checks that the unpaid order "商标注册（加急）" shows with its status and buttons. It never checks which tabs list it. An unpaid order should appear under 全部 and 待支付 only, not under 受理中, 待评价 or 已完成. The test should catch a tab that filters wrongly.

MyOrderActivityTest opens the screen and asserts that "待支付", "立即支付" and "取消订单" are shown somewhere under root. That passes as long as any page shows the order. It says nothing about how orders are split across the tabs in the vp_content pager. If a status filter breaks, the unpaid order could leak into 受理中 or 已完成, or drop out of 待支付, and the test would still pass. I want to count, across every child page of the pager, how many show "商标注册（加急）", and expect exactly two.

The pages are probably filled asynchronously, so I step the looper a fixed twenty times before reading them. I also assert that the pager has five children. Otherwise a pager that keeps only a few pages attached could make the count of two pass or fail for the wrong reason. Counting by title keeps the check independent of tab order. Checking a specific child index would tie the test to that order. I only need to import ViewGroup to declare the pages variable.